Tapping an event in the home-screen agenda widget (the V11 collection widget) does not reliably open the right event. The widget hands the event to the event-info screen with an event URI from the app's own alerts provider rather than the system calendar, and under an extra key different from the one that screen uses. The widget body is also painted with the general content background colour rather than a colour meant for the widget, so it does not match the widget header. Tapping an event should open that calendar event, and the widget body should use the widget theme's background colour.

When the agenda widget builds its RemoteViews, it tints the widget_content area with the theme's contentBackgroundColor through WidgetCommandLineBinder.withAlpha. When a row click arrives carrying ACTION_EVENT_VIEW, the provider reads a long under EXTRA_EVENT_ID and appends it to AlertsContract.Events.CONTENT_URI. It then starts EventInfoActivity with that URI. EXTRA_EVENT_ID is a public string defined by this provider, built from the name WidgetProviderAbstractV11 rather than the provider's own class name.

I see two faults in the event path. First, the URI points at the app's alerts contract and not at the system calendar. The event id in the widget row is probably a calendar event id, so the URI names the wrong row or none at all. Second, the key the widget uses for the event id is not the one EventInfoActivity defines. Any code that reads the id back under the activity's key finds nothing. I want one key shared by both, so I'll make EXTRA_EVENT_ID an alias of EventInfoActivity.EXTRA_EVENT_ID instead of keeping a second literal that could drift. The URI will be built from CalendarContract.Events.CONTENT_URI, and the AlertsContract import goes away. I still need to check that the widget rows put the id under this same constant, because only then does the alias keep sender and receiver in step. Also, extras.getLong returns 0 when the key is missing, so a mismatch would quietly open event 0 rather than fail.

For the colour, I'll read a widget-specific field, widgetBackgroundColor, in place of contentBackgroundColor. The command-line header is moving to widgetBackgroundHeaderColor in WidgetCommandLineBinder, so body and header both come from widget theme colours. ThemeColors has to carry both fields with sensible values for every theme. I'll keep the alpha handling as it is here: it still goes through withAlpha with settings.hourHeight.

Widgets that are already placed hold pending intents built with the old key. Those intents probably only pick up the new key after the widget refreshes, so I need to make sure a settings change or provider update rebuilds them. The same EXTRA_EVENT_ID is probably used by the collection service or row binder, and with the alias they now share the activity's key. I should also look over the other widget files that this move touches: the prefs activity's switch to ViewSettings and PreferenceHelper, and the row binder's profile lookup.

A test should send the provider a click broadcast carrying ACTION_EVENT_VIEW and a known id. It should then assert that EventInfoActivity starts with the calendar provider's events URI for that exact id, and that the id is readable under EventInfoActivity.EXTRA_EVENT_ID. A second check should confirm that the widget_content background is set from the theme's widget background colour, with alpha applied.